Several of our view-binding classes in the weather app still go through ad-hoc lookup helpers and interfaces: ViewFinder lives under different packages (ui, ad), ViewBinding under viewbinding or i2, and ids are read from R.ViewIds. Every binding should use the standard AndroidX view-binding library and the normal R.id resources, so the classes match what the build tooling expects and stay consistent.

This binding class, LayoutPopupMoreItemBinding, implements a ViewBinding interface imported from a package called viewbinding. It resolves its three children (item_icon, item_new_point and item_text) with ViewFinder.findChildView, using ids from R.ViewIds. The names are unclear, and they vary between files: the radar-layer and feel-like chart bindings import ViewFinder from ad and ViewBinding from i2. The fix is to put every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from R.id. I could add another local helper, but that would just be a third variant of the same thing. AndroidX already has the one lookup that view binding is built around, so I'll use it.

The control flow does not change. The missingId label, the order of the lookups, and the practice of setting id before each lookup so the exception names the first absent view all stay as they are. The explicit casts to AppCompatImageView and MarqueeText stay too. itemNewPoint stays a plain View with no cast. The other binding classes need the same treatment. One of them imports MarqueeText from a different package, so I'll leave each file's own widget import alone. Before relying on R.id, I still need to confirm that the resources declare these ids under it. A good test would inflate each layout and check that bind succeeds, then remove one child and check that the error message names that id.